The app test support can only open the launcher screen with the plain launcher intent, so there is no way to test what happens when the app is opened from a deep link or a notification. It also drives every screen through its full lifecycle even when that screen finishes itself during creation. A real device stops at that point. Tests need to open the launcher screen with any intent and see the same screen flow a user would, such as invite links and favorites links.

Today `launch()` builds `MainActivity` with a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent and calls `setup()`. `next()` does the same for whatever screen was started. `setup()` always runs create, start, postCreate, resume and visible. A trampoline screen like `MainActivity`, which probably decides where to route and finishes in `onCreate`, still gets started and resumed. On a device, finishing in `onCreate` ends things there. So a test may run `onStart`/`onResume` code that never runs in the app. With a deep-link intent that can mean reading the link twice, or showing a toast or starting a screen that would not otherwise appear.

I plan one shared helper, `open(screen, intent)`. It calls `create()`, checks `isFinishing()`, and only moves on to start, postCreate(null), resume and visible if the screen did not finish. Both `next()` and launching go through it. That way screens reached by following links get the same treatment as the first one. I overload `launch(Intent)` so the no-argument `launch()` keeps its launcher intent and its callers. The rest stays as it was: wait until the screen is finishing, then `follow` it.

One edge case matters for `launch`. Because `waitUntil(screen::isFinishing)` runs right after, a launcher screen that finishes in `onCreate` now returns at once. One that finishes later still gets the full lifecycle. Tests should pin down three cases. A tokenless invite link shows the invalid-URL toast and lands on role selection. A valid invite reaches sign-up with the invited email as an extra. A favorites link for a signed-in user opens the providers list sorted by favorite.